Several activities name their Handler fields with numeric suffixes, such as mainHandler3 in Review, mainHandler2 in Rating, mainHandler5 and refreshHandler4 in StoreContentList, refreshHandler3 in SelectGenre, refreshHandler5 in StoreSearch, and responseHandler2 in Favorite. Each activity has only one handler of each kind, so the numbers mean nothing and suggest other variants exist. I want plain names (mainHandler, refreshHandler, responseHandler) so the code reads consistently across activities. Behaviour must stay exactly the same.

In Review, mainHandler3 is a single Handler created on the main thread. The response callbacks post fragment updates to it instead of touching the fragment inside onReceive: reviewFragment.onClickItem(null, 0) on result code 0, and onClickItem(apiResult, 12) on 1109. Nothing in the class seems to need a second main handler, so the "3" only tells the reader something false, that siblings exist. The other activities have the same pattern with different digits. That probably explains the numbers: the fields were copied between classes and renumbered. Since each is an instance field in its own class, no names collide, and the bare name is enough. Moving the handler into VideoBaseActivity is the other option the shared base class suggests, but that changes which object code touches and whether it is created per subclass. A pure rename carries no such risk.

The work is a rename of each declaration and every use of it within its class. In Review that means the field and its four post calls. I still need to check that nothing outside the class refers to these package-private fields by the old names, and that VideoBaseActivity does not already declare a mainHandler that would be hidden. No logic, result codes, or posted runnables change. A compile plus the existing flows is the right check. A test could pin that a result code of 0 still posts onClickItem(null, 0) and that 1109 still posts onClickItem(apiResult, 12) on the main looper.